The character details screen shows the name, native name, gender, age, blood type, description and favourite toggle, but not the character's picture. Users expect to see the portrait there, and to tap it to view it full screen, as they can on the other details screens. Show the character's large image near the top of the screen and open it full screen on tap.

Today CharacterDetailsRoute gets its state from the Function1Like view model. It shows the error text and returns early when there is an error. Otherwise it goes straight to the preferred name, the native name, gender, age and blood type, and then the description and favourite toggle. Nothing draws character.image, even though the model carries one. The staff and media details routes are getting the same treatment in this round. Staff places its image at the top of the INFO tab. Media shows a banner and a cover that open full screen. I want the character screen to match them.

I'll place a coil AsyncImage just before the name and size it 120 by 168 dp, the same as the staff image and media cover. A clickable modifier calls navigator.toFullscreenImage with the URL. The media route goes through a FunctionReferenceAdapter to reach that navigation. Here a direct call on NavActions is simpler and is what the staff screen does. Both image and large are nullable, so I draw the image only when a large URL exists. That avoids an empty box and a tap with nothing to show. contentDescription stays null, because the name sits right below. The route's doc comment should mention the image. I'm adding imports for size and AsyncImage. A test should open a character and tap the image. It should then check that the full-screen view appears for that character's large image URL, the same way the media cover test checks for its image URL.